Several classes initialise local variables and fields with pointless casts of null to their own declared type, such as a String array set to a cast null. This clutters the code and draws "unnecessary cast" warnings. The initialisations should read as a plain null, with no change in behaviour.

In TransformManager, getAttributes starts attrs as a two-dimensional String array set to a cast null. The block that reads the "transformation core" property starts properties as a String array set to a cast null. Assigning null to a reference variable needs no cast, because null is assignable to any reference type. So the casts add nothing, and the compiler or IDE flags them as redundant. The same pattern appears in EvaluationManager, Relations, ListenerList and ModelManager, so I clean them all up together rather than leaving the code inconsistent.

I only drop the cast and keep the explicit null. Removing the initialiser altogether would change definite-assignment analysis, for example where properties is assigned inside a try block and read afterwards. That could break compilation, so keeping "= null" is the smaller step. Method-call arguments are different: a cast null there can pick an overload, so I leave those alone. The bytecode should be the same, and no new test is needed beyond the existing suite still passing and the warnings going away.